The test that checks a server error when saving the fare builds its own throwaway HTTP server and swaps the global Util.DOMAIN by hand. That duplicates setup the shared test helpers probably already offer and risks leaving DOMAIN pointed at a dead server. It should use the common failing-server setup.

Right now aServerErrorOnSavingTheFareIsShown starts an HttpServer on localhost at port 0, answers every request with 500 and no body, saves Util.DOMAIN, points it at the new port, and restores it in the finally block. That is a lot of wiring in one test. It also changes a global by hand, so any slip in restoring it would break later tests. Screens.failingServer(backend) probably already does the same job, tied to the test's backend, so I'll call it and drop the inline server and the InetSocketAddress import.

I still need to confirm that failingServer really redirects requests to its server, and that the backend setup resets the domain afterwards. Once this test stops saving and restoring Util.DOMAIN itself, that reset has to come from somewhere else. The finally block still stops the server. The test still clicks bt_lodging_next and waits for "Server Error", so what it checks stays the same.